When a user's public follow-dub works have no guid, the dub showcase screen probably fails to list each one as its own row. It may collapse them or drop one. Every public, approved work should appear in the showcase, and a regression test should hold that in place.

The only file that changes is this test class. Whatever fix goes with it, or whatever behaviour it records, is elsewhere or already present. The showcase very likely keys its rows by the work's guid. Two follow_works rows with no "guid" column would then share a null or empty key, so only one row renders, or the list misbehaves. Rows that come back from the backend without a guid are plausible, so the screen should still show each work.

I write a test that inserts two works for u-1001. Both are public with e_audit_status 1, have different titles ("狐狸配音一" and "狐狸配音二"), and deliberately carry no guid. It opens DubShowcaseScreen and waits until both titles are shown. This pins the rule that two public works lacking a guid must not be merged or hidden. Before relying on it, I still need to check how the screen builds its item keys, and whether the fake backend returns rows without a guid or fills one in.